When the app starts through its modules content provider, the ads module is expected to start as well, reading the remote config that the app created at startup. Today its start defaults to a different way of fetching the config and sends its "disabled" and "init failed" events through each event's own send call. I want the ads start to read the startup-created config and send those events through one app-level path. A test should confirm that, after an app start, the ads module leaves its initial state.

Right now `AdsCore.start` defaults its `remoteConfig` supplier to `Config::get`. It then runs `init` on the io scheduler and moves `initState` away from 0: to 2 or 1 in `init`, or to 3 in `onInitError`. The disabled and error paths each build a `CustomEvent` and call `.send()` on it directly. The ads start is meant to use the config instance made when the app starts. `Config::get` is probably not guaranteed to be that instance, so the default should point at `Config.instanceHolder`.

I'll put the config lookup behind a small `remoteconfig.RemoteConfigs` object whose `holder` returns `Config.instanceHolder`. The default becomes `{ RemoteConfigs.holder.get() }`, and `AdsCore` no longer imports `config3.Config`. Event sending goes through a `tracking.EventTracker.send(event)` that delegates to `event.send()`. The event names and the `Bundle` payloads stay the same. Keeping the `remoteConfig` parameter means existing tests that inject a supplier still work. Only the default changes, so I avoid editing every call site. I still need to check whether other callers rely on `Config::get` behaviour.

The new test should drive the real app start, not a hand-built core. It queries the modules content URI, then fetches `AdsCore.instanceHolder.get()`. It polls while `initState` is 0, up to 250 times with 20 ms sleeps, and asserts the state is no longer 0. That pins down that startup creates and starts the ads core. Success, disabled and error all count as having started. The test is not about which of these outcomes happens.